When the audio comments list animates its height, the finish callback fires on every animation frame, and again on cancel, instead of once. Callers get premature and repeated "finished" signals. It should fire exactly once, after the resize completes, whether it ends normally or is cancelled.

Right now `onFinish()` is called inside the `addUpdateListener` lambda. So it runs on every frame, as soon as `layoutParams.height` is set to the current animated value and applied to `audio_comments_recycler_view`. It is also called from `onAnimationCancel`, while `onAnimationEnd` does nothing. Whoever passed `onFinish` is told the animation is done from the first frame onward, and many times over. I'll take it out of both the update listener and the cancel handler and call it only from `onAnimationEnd`.

I'm relying on the framework `Animator` calling `onAnimationEnd` after `onAnimationCancel`. That means a cancelled animation still reaches `onFinish()` exactly once. The cancel handler still snaps the height to `targetHeight` and calls `config.layoutListener.onLayoutChanged()` before that. Keeping the call in the cancel handler too would double-fire it on cancel. A test should check that `onFinish` runs once on normal completion, once on cancel, and never while frames are updating.